When creating a ride, the date stored for the chosen day and the "current date" used for comparison come out malformed, for example a March date reads like "2024-21-5". The month part should be the real calendar month, as the on-screen date already shows.

Both `selected_date` in the date-picker callback and `current_date` in the time check build the month as `month + "1"`. Because the expression is already a String by that point, this appends the zero-based month and then a literal "1" instead of adding one. So January becomes "01", March becomes "21" and December becomes "111". The displayed `date_` text is correct because it uses `String.valueOf(month + 1)`. Probably `selected_date` is compared with `current_date` (the "match_date_time" log suggests this) or sent onward, so both strings have to change together.

I'll wrap the addition in parentheses, `(month + 1)` and `(calander.get(Calendar.MONTH) + 1)`, so it is done as arithmetic. That keeps the existing year-month-day layout. Neither string zero-pads, and they stay consistent with each other, but whether downstream consumers expect padding still needs a look. A test should check January gives "-1-", October gives "-10-" and December gives "-12-".